The shared sprite fields have names that don't match their use. "kind" holds movement speed, "flags" holds contact damage, "layer" holds score points, "paused" flips every other frame. Constructor parameters in enemy classes are mislabelled the same way. Rename them so the code reads truthfully, with no change in behaviour.

In this class the constructor takes a parameter called radius and passes it as the fourth argument to the Sprite constructor. Sprite stores that argument in flags, and the enemy managers pass flags to p.damage on contact. So the value is really damage dealt on a hit. Radius itself is computed from the image width. In collidesWith, the Explosion is built with obj.kind, and Explosion adds kind to posY each update. So kind is a drift or speed, not a category. Renaming the parameter to hitDamage and reading obj.speed makes FlyingEnemy agree with the renamed Sprite fields.

This only works if every subclass and manager moves together: EnemyMissile, EnemyBullet, Turret, Turret2, EnemyPlane, Bridge, PlayerShip, Explosion, EnemyFireManager and EnemyManager. The rest probably needs a search for leftover uses of kind, flags, layer, paused and enemy. A test should pin down that damage, explosion drift and score values stay identical.